ViewSelectable relies on two helpers from an unclearly named `unnamed` package: one loads its frame drawable, and the other listens to the fade animation by an opaque index. This makes the view hard to read and tied to code outside it. The view should load its frame and animate the frame's alpha with standard AndroidX and framework APIs. Visible behaviour must stay exactly as it is now.

Today the constructor gets the frame through `DrawableLoader.load(2131231095, ctx)`. It then sets the alpha to 255 when selected and to `DEFAULT_ALPHA` (0) otherwise. On a change of selection, a `ValueAnimator` built from `colorFade` runs for 500 ms. Its update listener is `new IndexedAnimatorListener(this, 10)`, and the magic 10 says nothing about what gets updated. I plan to load the drawable with `AppCompatResources.getDrawable(ctx, 2131231095)`, which also copes with vector drawables on older APIs. The update work becomes an inline lambda that reads the animated "alpha" value, applies it to `frameDrawable` and calls `invalidate()`.

This assumes `colorFade` is a PropertyValuesHolder named "alpha" that yields ints, so I need to check how it is built. The lambda casts to int, and a float holder would throw a ClassCastException. I should also confirm that nothing else uses the two `unnamed` imports before I drop them. A test should pin down three things: the initial alpha for the selected and unselected states, the final alpha after the animation ends, and that the view is invalidated on each frame.